Several Robolectric test classes each carry their own private helper for running Room work off the main thread, because Room refuses queries on the main thread. The copies differ. One spins up a raw thread, another uses a single-thread executor and shuts it down, and others submit to a fresh executor they never shut down. Error handling varies from copy to copy. I want every test to use one shared helper in the common test support class, so the behaviour is the same everywhere and new tests stop adding their own copies.

Right now RecordingSessionTest has a private inBackground that creates a single-thread executor, submits the Callable, waits on get() and shuts the executor down in a finally block. Seed has a public onDb that starts a bare Thread, records the result or exception in AtomicReferences, joins, and rethrows. StartActivityTest has off, which does the same but catches Throwable. CreateSpeechActivityTest has a package-level offMain that never shuts its executor down. SpeechTemplatesActivityTest calls Executors inline. They all exist for the same reason: the test thread is the main thread, and Room will not run queries on it.

These tests already import TestSupport for waitFor and row, so that is the natural home for a single static offMain(Callable<T>) that throws Exception. I keep the name CreateSpeechActivityTest already uses rather than inBackground, onDb or off, which spares one rename. It has to return the callable's value, because call sites assign it to int, long, File and List. It also has to surface exceptions from the worker so a failing query fails the test. With the executor form, get() wraps the failure in ExecutionException. Unwrapping it would bring the thread-join variants into line, and I still need to decide whether to do that. Whatever I choose, the executor should be shut down every time.

Next I delete each local helper and the imports it leaves unused: Callable, ExecutorService, Executors and AtomicReference. I add a static import of offMain and switch the callers over. SpeechViewModelStructureTest uses onDb through its Seed.* wildcard import, so it needs the explicit import and its calls rewritten. Other callers of Seed.onDb or CreateSpeechActivityTest.offMain elsewhere probably exist and still need a look. No new test is needed. Success means the existing suites still pass with the shared helper.